When an instance set name containing a space is rejected, the entity still ends up holding the bad, upper-cased value. A rejected name should leave the previously stored name untouched, so the entity never carries a value that validation refused.

Right now setInstanceSetName upper-cases the incoming value and calls setAttributeInternal(INSTANCESETNAME, newString) straight away. Only then does it look for the space character. So "emp set" is written as "EMP SET" before the error is raised, and the attribute keeps a value that validation rejected. The fix is to perform the store only after the space check has passed. I keep the upper-casing where it is, because it never adds a space. Null still skips the check and is stored as null. Only the space character is tested, so tabs and other whitespace still pass. I also update the leading comment to say a rejected name leaves the stored value as it was.

A test should set "emp_set" first, then try "emp set". It should expect an OAAttrValException and check that getInstanceSetName still returns "EMP_SET".